FlowLayout lays out children wrongly in two cases. When it is measured with an unspecified width, as inside a horizontal scroller, children are pushed onto new lines as if the width were bounded. When the very first child in a row is wider than the available space, an empty row is recorded before it, which adds height and vertical spacing for nothing. Both cases should lay out cleanly.

In the measure loop, each child either joins the current row or starts a new one. The test is whether lineWidth plus spacing plus childWidth fits within selfWidth minus padding. Under MeasureSpec.UNSPECIFIED, selfWidth probably carries no meaningful bound, so children wrap when they shouldn't. I skip the fit check when widthMode is UNSPECIFIED so every child goes on one line. I considered substituting a huge width for selfWidth. But selfWidth is also used to clamp an oversized child's lineWidth, so a single mode check is the less invasive route.

The second bug is in the wrap branch. It always closes off the current row: it updates realWidth, bumps lineCount, adds height and spacing, and pushes lineHeight and onLineViews into mLineHeights and mAllViews. If the first child is already too wide, onLineViews is still empty, so an empty row gets committed. I guard that bookkeeping with onLineViews.isNotEmpty(). The code that starts the new row, with lineWidth clamped to the available width, still runs either way. A test should check that a single oversized first child yields one row with no leading spacing, and that UNSPECIFIED width keeps all children in one row. I still need to look at how the final row and the layout pass read mAllViews.